In CommonDialog2, the code that reads the Check_Agree setting from config.txt uses the cryptic names `cfgs` and `stragree`. The sibling dialogs are getting the same cleanup. These names should say what they hold, so the agree-checkbox logic reads clearly and consistently across the dialog classes, without changing behaviour.

CommonDialog2 loads config.txt through McSdkManager.getAssetFile into `cfgs`. It then pulls the Check_Agree value between `<string>` tags into `stragree`. When that value equals "0", it pre-checks `chkagree` and hides it. The logic is fine, but the names are terse abbreviations. The same block in CommonDialog2_1 and CommonDialog2_2 uses yet other names, `cfgJsonTxt` and `isGetPhone`, and `isGetPhone` is actively misleading. CommonDialog's refreshView is getting the same treatment with `config` and `companyUrl`. So I'm renaming to `config` and `checkAgree` here, matching the names those files now use, so one reading of the pattern works everywhere.

This is a pure rename, so behaviour stays identical. `checkAgree.equals("0")` still throws if getStr returns null. I'm leaving that ordering alone rather than quietly changing semantics in a rename. The existing comment about the pre-checked, hidden box still applies unchanged. A test only needs to confirm that Check_Agree "0" still yields a checked, gone checkbox, and that other values keep the else branch.